In the beautician application screen, the photo grids sometimes show blank cells where a picture or the add button should be, especially after photos are added or removed. Separately, a failed or unreadable submission can be reported as a success. Both should reflect what actually happened.

The two photo adapters reuse cells through a ViewHolder taken from convertView's tag. They then branch on whether position equals Bimp.drr.size() (or Bimp.drr0.size() in the second adapter) to decide between the add-slot and a real photo. Probably some branch sets viewHolder.image to hidden, for example when the limit is reached. Nothing resets it when the cell is recycled for another position, so the image stays hidden. The simplest fix is to make the image visible at the start of every getView, before the branches, in both adapters, rather than trying to set it in each branch. The branches that hide it still work afterward.

In the apply request's AsyncHttpResponseHandler, resultCode starts at 100. That is probably the server's success code, so if parsing fails or the field is missing, the handler still acts as if it succeeded. Starting it at -1 makes the default a failure. A test should cover a malformed response being treated as a failure, and a grid that shrinks and then grows showing its images again.